The preferences lookup in PreferencesProvider opens the shared "cyzs_config" file with a bare 0 as its mode. A reader has to know that 0 means private, and the comment has to spell it out. The call should state its intent directly, with no change in behaviour, matching the cleanup going on elsewhere in the codebase.

Right now getPreferences calls getSharedPreferences("cyzs_config", 0) through this.owner.getContext(). The comment explains that every delegate shares this one private file, "mode 0", so all their keys live in one namespace. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the call read as "private file" without the comment having to decode it. For that I need to import android.content.Context. I also drop the "mode 0" wording from the comment, since the code now says it, but I keep the point that the namespace is shared, because that is the part that matters to anyone adding keys.

I could have left a comment saying 0 is private, but a named constant is clearer and matches what is being done for the "keyword_limit" preferences in SearchActivity. The file name stays exactly "cyzs_config", so existing stored values are read as before. There is no behaviour to test beyond the provider still returning preferences backed by that same file.